When a backup that leaves out passwords is restored, the text typed into a playlist's settings prompt (such as "Finish restoring …") is saved as an activation code that nothing reads. The Xtream account then has no password and its import cannot run. The typed text should become the playlist's password, so a restored Xtream playlist can import again.

Today `PlaylistEntity` carries an `activationCode` column, plus an `@Ignore` secondary constructor that exists only to fill it with an empty string. Kind 1 of `SettingsActionLambda` trims the pin text and, when `boolArg` is false, copies the playlist with `activationCode` set to that text. A safety backup drops the password, so after a restore the user types it in and it lands in a field no import path uses. I will point that branch at `password` and drop `activationCode` altogether rather than keep a column nothing consumes. With it gone, the primary constructor ends at `epgUrl` with defaults, so the extra constructor has no job and goes too.

Removing a column changes the Room schema, so the database version and any migration still need a look. Any other reader of `activationCode` must go as well, and the doc comments on kind 1 should say "password". The onboarding test should pin this down end to end. It stores an Xtream playlist, writes the `BackupExporter` text without the password, clears the tables, restores, types the password in the finish prompt, and checks that the stub provider's live categories and streams import.